The all-apps list screen leaks database cursors. One cursor is opened only to check whether the app table is empty, and another is used to fill the list, and neither is ever closed. Cursors should be released once they are no longer needed, which avoids resource warnings and growing memory use.

In onCreate the emptiness check calls c.getGetAppInfo().getCount() inline. That opens a cursor, reads its count and drops the reference, so the cursor never gets closed. I'll keep the cursor in a local, read the count, close it, and then branch on the saved count. The network and download logic stays the same. Later in the same class, the cursor c2 is read to build appsList for the ListAdapter, and it also stays open. The adapter gets its data from appsList, not from the cursor, so closing c2 after the list is built and the adapter is set should be fine. I still want to check that nothing else in the class reads c2 after that point.

The close for c2 goes at the end of that method, after the if block that sets the adapter. That way it runs whichever branch is taken, provided c2 is assigned before that block. I need to confirm this for the no-data path too.

A test should show that both cursors end up closed, and that the list still fills from the table. It should also show that an empty table still either starts the download or shows the "no apps" toast.